In TelegramLinkClickListener, the local intent variables that open the helpdesk and news Telegram links are named with an abbreviation, tlgrmIntent, which is hard to read and search for. Rename them to a clear, fully spelled name so the click handler is easier to maintain. Behaviour must stay the same: the same links open, and failures are still reported rather than crashing the screen.

Both branches of the click handling in TelegramLinkClickListener build an ACTION_VIEW intent in a local called tlgrmIntent. One branch points it at the helpdesk link and the other at the news link, and each calls startActivity on the target cast to ProfileFragment. Each launch sits inside a try/catch that passes any exception to ErrorReporter.report, so a missing handler for the link does not crash the screen. The abbreviation carries no meaning and reads like a typo, so I rename it to telegramIntent in both places and leave the rest alone. I considered pulling the two near-identical blocks into one helper that takes the URL. That would change structure, though, and this task is only about naming, so I keep it a pure rename.

Both variables are locals inside their own try blocks, so the rename cannot clash with other code in this file. Every use in each block has to be updated together. No test needs to change. An existing click test, if one exists, should still see the same URIs launched and exceptions still sent to ErrorReporter.